In the day coupon list, the sold-out state only stays unclickable because the status block happens to sit after the exchange button's click listener is attached. That ordering is easy to break: anyone who moves the text and background handling above the listener would silently make sold-out coupons tappable again. I want the row to read as display state first, then click handling, with sold-out rows guaranteed unclickable no matter how the display block is arranged.

Right now the bind code sets the coupon type label, attaches a fresh OnClickListener to tv_coupon_lingqu, and only then runs the exchange_status check. When the status is 3, that check sets the text to "已抢完", applies the gray background and calls setClickable(false). Otherwise it shows "立即兑换" with the red background and makes the view clickable. It behaves correctly today, but only because of where the block sits. setOnClickListener makes a view clickable, so the false from the sold-out branch must come later. A comment explains this, but the dependency lives in the ordering and not in the code.

I want the text and background handling next to the type label, where it belongs as display state, and the clickability rule tied to the listener. So I move the if/else above setOnClickListener and, straight after attaching the listener, call setClickable(data.getExchange_status()!=3). The branch calls to setClickable stay for readability, but the final word on clickability now sits next to the thing that would undo it. I prefer this to leaving the block where it is with a stronger comment, because the next edit could still reorder it. I also prefer it to skipping the listener for sold-out rows: a recycled row would then keep an old listener holding another coupon's id.

The behaviour should not change. Status 3 is gray, reads "已抢完" and is unclickable. Any other status is red, reads "立即兑换" and is clickable. A test should bind a status-3 item into a holder that last showed an exchangeable one, and the reverse. It should check text, background and isClickable() after each bind.